There is no test covering GP rewards from a baccarat win. We want one that plays BANKER for 100 until a game is won, then checks the GP earned and the GP banner on the table. Without it, a break in the reward path could go unnoticed.

Today the baccarat dealing loop lives inline in BaccaratTest. After the bet is confirmed, it steps frames until the scene is between 21 and 29. When the scene is 16 and b.m_DealMode is 2, it taps the player's third card at its Pos so the card turns over. After 3000 iterations it fails with a message naming the scene. The new GP reward test needs the same dealing on every round of a play-until-win loop. Copying the loop would mean two places that must know the scene numbers and the third-card tap. So I'm moving it onto AppDriver as dealBaccarat(TaskBaccarat), next to the existing tap and frames helpers. Inside AppDriver it calls scene(), tap and frames directly.

BaccaratTest then calls d.dealBaccarat(b), and its assertTrue import goes because nothing there uses it any more. The 3000 bound stays per deal, so a losing streak can't trip it. The new test should pin Main.m_nGetGp at 100/100 and the "+1" rank string once m_bDrawGpInstant is set.